Push, deep-link and splash video launches still open the player through a stopgap helper that starts it by class-name string, which existed only while the player module was out of the build. The player is back, so these launches should call it directly.

Today SplashScreen, WhizNotificationReceiver and SchemeUrlHandler all call PushMessageHandler.startPlayer. That helper builds an Intent by class name for com.calvabex.exoplayer.PlayerActivity and fills extras by string key: video index, the alert-table, media-viewer and push flags, title, URL, share URL, a zero seek position and the ad tag. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its own comment says it copies what PlayerActivity.startActivity does, and it exists only because the player package was out of the build. With the player linked again, duplicating its extras contract by hand is fragile, since any key rename would break push video without a compile error.

I'll import PlayerActivity at the three call sites and pass the same nine arguments to PlayerActivity.startActivity, then delete startPlayer. Keeping the helper as a thin wrapper would only add another path to maintain. The receiver passes a non-Activity context, so I still need to check that PlayerActivity.startActivity adds FLAG_ACTIVITY_NEW_TASK in that case, or launching from a notification may fail. A test should confirm that a push video from the receiver, a scheme URL and the splash screen each open the player with the expected title, URL, preroll tag and push flag.